The screens and dialogs inflate their layouts through a project-local helper, BindingInflater, instead of the standard AndroidX data binding entry point. We want every binding created with the library's own API, so the codebase relies on the supported path rather than a wrapper of our own.

BaseTwoFaActivity builds its binding in onCreate by calling BindingInflater.setContentView with R.layout.activity_twofa and casting the result to ActivityTwofaBinding. Every other method reads binding, so this call has to stay first after super.onCreate. The helper offers the same setContentView and inflate shapes as DataBindingUtil, so I can switch the import and the receiver. The arguments and the order of operations stay the same. I keep the explicit cast here. DataBindingUtil.setContentView is generic, so the cast may now be redundant, but it is harmless.

The same swap runs through the other users: BaseLoginActivity, CarMapFragment, the dialog fragments, the date and time pickers, and RouteDetailsAdapter, which needs the androidx.databinding import added. Probably more files still reference the helper, so I need to search for any remaining callers before the helper can go. A test only needs to confirm that the two-factor activity still starts and that binding is set before the inset handling runs.